On the altitude meter screen, if the user denies the location permission prompt, the app asks again every time the screen comes back to the foreground, e.g. after returning from another app. A denial should be respected, and the prompt should not reappear merely because the screen resumes. Repeated prompts nag the user and make the screen hard to use.

AltitudeMeter probably requests location permission from a lifecycle callback that runs on every resume, such as onResume. It does not remember whether the user has already answered. A denial in onRequestPermissionsResult is dropped, and the next pause and resume fires the same request again. My fix is for the activity to record that the prompt was answered, and to ask only when permission is missing and no answer has been given yet. Moving the request into onCreate is the other option, but whether that keeps the current flow working still needs a look at how the screen starts its sensors and location after a grant.

The test builds the activity with setup() and grabs Robolectric's lastRequestedPermission. It then feeds a PERMISSION_DENIED result for that request code and drives pause then resume. With assertSame it checks that the last request is still the very same object, so no new request was made. The existing test that expects "0.0 m" in altitudeTxt has to keep passing.